Our Robolectric tests in CommandTest (and the menu and options tests alike) open the game activity with AppStartTest.openGame() but never destroy it. On a real device Android would destroy that activity, and that is what disposes the app's managers. In the tests the activity is simply left behind, so manager state such as SceneManager and sound can carry into later tests and make them depend on run order. Each test should finish the way the real app does, with its activity destroyed, so every test starts clean.

Each test in CommandTest holds its BladeActivity in a local variable returned by AppStartTest.openGame(), drives it, and returns. Nothing tears the activity down. The app disposes its managers when the activity is destroyed, so skipping that step probably leaves singletons like SceneManager.getInstance() holding state from the previous test. The same pattern appears in MenuTest and OptionsTest, so I'll make the same fix in all three.

I'll move the activity into a field and add a JUnit @After method. If a test opened an activity, that method calls ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(activity). That goes through the activity's real onDestroy, which is the path Android uses, so the cleanup is the app's own logic and not a hand-written reset of each manager in the test. Resetting managers directly would duplicate app code and miss anything added to onDestroy later. A shared base class or rule would also work, but each class already stands alone with @RunWith(AppTestRunner.class), and the teardown is only a few lines, so I'll keep it per class with the same comment in each. The null check covers tests that never open the game. JUnit creates a new instance for each test method, so the field never carries an activity over from another test.

Each test body only changes from declaring a local to assigning the field. Its assertions stay the same. I still need to check that onDestroy does not throw after things the tests do, such as low-memory handling or a scene change, since the teardown now runs after every test. The suite should then pass in any order, and a test that runs after a scene-changing test should see fresh managers.